In the field view, the two constants that tint the accent and tile colours in one highlighted-cell branch have unclear names. Nothing says what they mean or which colour property each one shifts. Give them names that state their purpose and what they adjust, so a reader can tune or reuse them without guessing. Rendering must not change.

When a cell falls into the highlighted `else` branch, the drawing code derives `bgColor` and `tileColor` by passing the theme's accent and tile colours through `ColorMath.adjust`. It uses `C44_FACTOR` (-0.3f) and `C44_FACTOR2` (0.2f) for both. It also sets the text paint to the theme's clear colour. The names are unclear, and "FACTOR" is misleading, because the values are probably additive shifts rather than multipliers. Before settling on names, I need to confirm in `ColorMath.adjust` what its second and third parameters do. I expect them to be a saturation shift and a value (brightness) shift, applied in that order.

If that holds, I'll rename them `ACTIVE_CELL_SATURATION_DELTA` and `ACTIVE_CELL_VALUE_DELTA`. The names tie the constants to the active-cell state this branch handles and to the property each one moves. The values, types and private visibility stay the same. Both call sites switch together, so the two colours keep sharing one adjustment. No other file refers to these private constants, so nothing else changes. Behaviour is identical, so no new test is needed. Any existing rendering checks should still pass unchanged.